The layered renderer, like much of the code around it, refers to the graph library's classes by one-letter names such as H, V, p and d. This makes it very hard to read and review: a reader cannot tell at a glance that a parameter is a graph, a node or an edge, or what class the renderer extends. We want the renderer and its callers to use the library's descriptive class names throughout. Group-node layering, edge layering and sloppy painting must behave exactly as they do now.

The renderer extends a base class imported as H. It has two sets of layering rules. The inner LayeredGraph2DRenderer is built from an AttributeInterface over nodes, reads a partition map, and overrides getLayer for nodes and for edges. A group node, meaning one where the hierarchy manager's l(node) is true, gets layer 0. Edges get 1 when getDrawEdgesFirst() is true, and otherwise graph2D.N() + 3. The outer class maps group nodes to GROUP_LAYER and edges to LOWER_EDGE_LAYER or UPPER_EDGE_LAYER. paint and paintSloppy take a Graphics2D and the graph. paintSloppy calls super.paint whenever gc is not null. Every signature uses V for the graph, p for a node, d for an edge, and the fully qualified org.calderio.graphml.Q.p for the hierarchy manager.

Nothing here is broken at runtime. The problem is readability. The one-letter names carry no meaning, and the hierarchy-manager type has to be spelled out in full because its short name p clashes with the node type p. The same packages offer these types as DefaultGraph2DRenderer, Graph2D, Node, Edge and HierarchyManager, and the neighbouring classes are being moved to those names at the same time. So I'll change the imports, the superclass, the constructor's AttributeInterface type argument, and every method signature and local to the descriptive names. Because the hierarchy manager now has its own import, the fully qualified name is no longer needed.

The risk to watch is overriding. The inner getLayer methods carry @Override, so the compiler will reject any parameter type that doesn't match the base class. The outer getLayer, paint and paintSloppy have no annotation. If one of their parameter types ended up different from the base class's, Java would quietly treat it as an overload. The base renderer would then ignore group and edge layering, or paint sloppily, with no compile error. I have to make sure Graph2D, Node and Edge are the same types the base class declares, not lookalikes from another package. Adding @Override to those methods is probably worthwhile in its own right. The method calls l(node), N() and getDrawEdgesFirst() keep their current names, because I'm only renaming types, not behaviour.

The classes that use these types have to change at the same time, or the build breaks. That includes the edge bundling code, the stress evaluation and the main window, along with anything that builds an AttributeInterface over nodes to pass to this constructor. Whatever else still imports the one-letter names needs a look too, because mixing old and new names only works while both resolve to the same classes.

A test should pin the behaviour down, not the names. For a group node, the outer getLayer returns GROUP_LAYER and the inner one returns 0. For a normal edge, the inner renderer returns 1 with edges drawn first and N() + 3 otherwise, and the outer renderer switches between LOWER_EDGE_LAYER and UPPER_EDGE_LAYER. paintSloppy still does a full paint. A check by reflection that each getLayer, paint and paintSloppy overrides a method of DefaultGraph2DRenderer would catch the silent-overload case.